A failed password change through the SQL validator currently gives the caller no sign that it failed. A wrong old password, an unknown username or a database error is only logged, and the request still looks fine. The caller should get the same invalid-credentials failure that a failed login produces, so clients can tell the attempt did not succeed.

Right now `changePassword` in `SQLPasswordCredentialValidator` catches `SQLException` and other exceptions, logs them and carries on. When the update touches zero rows, or more than one, it rolls back and logs but throws nothing. So a bad old password is silently swallowed, and the existing test can only call `/sql/change` and then check that the old password still logs in. I'll throw `PasswordCredentialValidatorAuthnException` with the same "Invalid username and/or password! Please try again." message on every failure branch, rethrowing it past the generic catches so it doesn't get wrapped. I'll update the javadoc to say a result is returned only on success.

The host can then catch just `PasswordValidationException`, which this exception probably extends. The helper methods need `throws` clauses, and the username re-decoding should handle null and use UTF-8 explicitly. The test should check that the change endpoint body equals INVALID for a wrong old password via both "sql" and "sp", and for a nonexistent user. It should also confirm that the old password still works afterwards.